The clear-records background thread is hard to follow. Its first flag is named as if it only clears history, but the step it guards walks every record from DownloadManager, deletes each record and may delete the file it points at. The comment on the file check also names "home page", which none of the checks looks at; the third check is about tabs. Anyone reading or changing this step is misled about what ticking that box does. The names and comment should describe what actually happens, with no change in behavior.

When the first boolean is set, ClearDataThread gets the ids from DownloadManager.getHistoryIds and loads each HistoryItem. It deletes the file at iconPath only when isFaviconUnusedInBookmarks, isFaviconUnusedInQuickAccess and isFaviconUnusedInTabs all pass. The record is deleted either way. The field and constructor parameter are both called clearHistory, which hides that files on disk can go too. The comment says the file is kept when a "bookmark, quick link or home page" uses it. That does not match the third check, which is about tabs. This wrong wording is the real problem here, since the logic does what it is meant to.

I plan to rename the field and the constructor parameter to deleteDownloads. I will rewrite the comment to say only what the code guarantees: the file is removed only when every path check passes, and the record is deleted regardless. I could list the three uses again, but it is better not to. A list in the comment would go stale the next time a check is added, and the method names already say it. I leave the checkbox id alone, so the dialog layout and anything that looks it up stay as they are.

Callers pass the flag by position in the constructor, so they probably need no change. I still need to search the project for any reference to the public clearHistory field and update it. Nothing in the branch logic changes, so the test should pin behavior and not names. When the first box is ticked, the history rows should be gone. An icon that only those rows used should be deleted. An icon that a bookmark also uses should still exist.